Several scanning and saving routines in the status saver are hard to read because of unclear local and parameter names. Examples are a tree URI parameter called `documentTreeuri2`, a bar counter called `counterIndexDummy`, a path called `destinationif`, and opus rename locals called `nName` and `ogFilePath`. The code also repeats `(i as DocumentFile)` casts on values that already have that type, and keeps a pointless alias of a URI. I want these routines tidied so the names say what the values are and the noise is gone. Behaviour must stay exactly the same, so later fixes are easier to review.

The tree-walking helpers, `scanStatusFolderTree`, `findFileInTree` and `findVoiceFile`, each take the folder to walk as a parameter named `documentTreeuri2`. The entry point builds `uri` from the fixed WhatsApp tree string and then copies it into a local also called `documentTreeuri2` before passing it on. That copy adds nothing, and the "2" suggests a second URI that does not exist. I'll call the parameter `treeUri` in all three helpers and pass `uri` directly. The long comment above it stresses that the parsed string must match what `hasFolderPermission` compares against, and none of this touches the string.

Inside the loops, each child comes from `file.listFiles()` on a `DocumentFile`, so `i` is already a `DocumentFile`. The code shows this itself: it reads `i.name` and `i.lastModified()` with no cast. The repeated `(i as DocumentFile).uri` in the recursive calls, the log lines, the `.jpg`/`.mp4` checks and the `foundedUri` assignments are therefore redundant. I'll replace them with `i.uri`. The compiled calls are the same, and the suffix conditions stay exactly as they are, character for character.

In the usage-stats processing, `counterIndexDummy` is the x position handed to `BarChatModel`. In the daily branch it is incremented only when a new bar is appended. "Dummy" is misleading there, so `barIndex` describes it better. A nearby comment names this variable when it explains how the weekly branch indexes bars, so that comment has to be updated to the new name, or it will point at something that no longer exists. I'm not changing any indexing logic in this pass. Anything about how weekly bars are indexed deserves its own change with its own review.

The remaining renames are local. In the save routine, `destinationif` becomes `destinationPath`, since it is the external storage root joined with `directoryToSaveMediaNow`. In the two opus-to-ogg blocks, `nName` becomes `baseName` and `ogFilePath` becomes `originalFile`. The old name was actually a `File`, not a path, and "og" read like "ogg" when it was the source opus file. Both blocks still build the new file in the same parent with an ".ogg" suffix and act only when `renameTo` succeeds. One block adds to `globalVoiceList` on success, the other returns true.

Renaming a function parameter in Kotlin is only source-compatible if no caller uses named arguments. If any call site passes `documentTreeuri2 = ...`, it will stop compiling. I expect the callers pass positionally, but I'll search the project for that name before finishing. The local `var counter = counter` shadowing and the `!!` on `fromTreeUri` and `uri.path` are unchanged. Removing them would change failure behaviour, which is outside a rename.

Since behaviour must not change, a test should pin the current output rather than new output. Scanning a fixture tree should yield the same entries in `savedStatusUris` and `StatusRepository.globalStatusList`, with the same file-suffix filtering as before. `findFileInTree` and `findVoiceFile` should return the same URI for a nested match. The opus handling should still produce a same-named ".ogg" in the original folder. A weekly and a daily usage run should produce identical `barChartChatList` indices before and after.